The conversation reports "my questions" list loads each sender's avatar through image-loading calls with unclear short names, such as b_2.w, D0, F0 and f(h_2.a). Nobody can tell what these calls do or check them against Glide's documentation. I want the avatar loading rewritten in Glide's readable API without changing what the user sees. That means a half-size thumbnail, a cross-fade, full disk caching, and the bundled profile drawable when the URL is empty. The same cleanup is happening in the other adapters and activities.

In onBindViewHolder, the adapter sets the sender name and then branches on imgUrl. An empty string loads R.drawable.ic_profile_questionnaire through q(...). Otherwise it loads the URL through r(imgUrl). Both branches chain D0(0.5F), F0(c_2.k()) and f(h_2.a), cast the result to f_2, and finish with v0(holder.img). The chain reads as Glide usage, with b_2 as the entry point and h_2 and c_2 as cache-strategy and transition helpers. The names give a reader nothing to go on, which is the whole problem.

I'll translate each call to its public counterpart: Glide.with(activity), load(imgUrl), thumbnail(0.5F), transition(DrawableTransitionOptions.withCrossFade()) and diskCacheStrategy(DiskCacheStrategy.ALL). The cast becomes RequestBuilder. I'm using the drawable cross-fade here rather than the bitmap variant that PaginationAdapter moves to. That adapter calls f() before load, which probably selects a bitmap request. This one doesn't, so it stays on the drawable path. I'm keeping the empty-URL branch and its fallback drawable, since that fallback is the reason for the branch. The imports change to match, and c_2 is replaced by the DrawableTransitionOptions import.

Two calls in this file keep their short names for now: q(...) for the resource and the terminal v0(holder.img). FitCategoriesAdapter and FilterCategoriesAdapter end their chains with into(...), so these two probably still need a look to line them up. The same substitution runs through ConversationReportsQuestionDetailsAdapter, the fitness adapters and DiscountPartnerActivity, so the imports must agree across them. A test should cover both branches: an empty URL still yields the profile drawable in holder.img, and a non-empty URL loads with a 0.5 thumbnail, a cross-fade and ALL caching. It should also confirm the file compiles against the named Glide API.